The StartApp launcher (run with mvn -q test -Dtest=StartApp) takes one view id in -Dtap and clicks it on the started activity, then renders that same activity. There is no way to tap through several views in turn, such as picking a tab and then a row on it. A tap that opens another screen of the app, like a home row opening its line, also does not follow to that screen. Instead the old screen gets printed and saved. I want -Dtap to accept a comma-separated list of ids and to follow the app to any screen a tap opens, the way a phone would, so deeper screens can be looked at from the command line.

Today the code reads one "tap" property. If it is non-empty, it looks up that id on the activity, calls performClick, and runs the looper. After that it goes straight to the decor view of the same activity to print texts and save the PNG. If the click started a new activity, that Intent just sits in the shadow's queue and nothing ever builds it. So I can't get past the first screen, and a single id is all the syntax allows.

I'll split the property on commas and loop, skipping empty pieces. That keeps the unset case doing nothing, since an empty string splits to one empty element. After each click and run, I'll ask shadowOf(activity).getNextStartedActivity(). If it returns an Intent with a component, I load that class, build it with Robolectric.buildActivity(cls, opened).setup(), run again, and make it the current activity. Later taps then look ids up on the new screen, and the final render uses it too. Reassigning name and cls keeps them consistent with what gets shown.

Edge cases: an implicit Intent without a component is left alone and the current screen stays. An id that doesn't exist yields 0 from getIdentifier, so findViewById returns null and the click fails. That behaviour is the same as today. The Class.forName cast is unchecked, which is acceptable for a dev tool. The javadoc's usage line should show the idName[,idName] form. The real check is manual: tap a home tab, then a row, and see that the line's screen gets printed and saved under target/start/.